The GL game loop measures frame time with the wall-independent JVM nanosecond counter, so Robolectric tests that advance the shadowed Android clock cannot drive the game's per-frame delta. Frame timing should follow the Android system clock so tests can step frames deterministically.

Right now GLGameActivity stamps startTime with System.nanoTime() on resume, and onDrawFrame computes deltaTime from a fresh System.nanoTime() call and then calls System.nanoTime() a second time to reset startTime. That has two problems. A test harness that advances ShadowSystemClock by 16 ms per frame has no effect on System.nanoTime(), so update and present see whatever real time elapsed. Separately, the second call means the gap between the two reads silently drops out of the next frame's delta.

I'll switch both the resume stamp and the per-frame read to SystemClock.elapsedRealtimeNanos(), which Robolectric's shadow clock controls. I'll also read the clock once per frame into a local and reuse it for both the delta and the new startTime, so no time is lost between frames. On a device this clock is monotonic and keeps counting through deep sleep, so the pause case is no different from before.

A test should confirm that with the shadow clock advancing 16 ms per frame, frames render and screens advance deterministically, for example that the main menu draws and tapping the disassembling button starts that mode.